Tapping a file inside a conversation's message bubble does nothing today. Files can only be opened from the conversation's shared media list. A tap on a bubble's file should open it directly: a document in the file viewer, and an image or video in the media viewer. In the media viewer the user should be able to page through all of the conversation's media, starting at the tapped one.

The media list fragment already builds the viewer's intent. Its private openMediaViewer turns the FileModel list into parallel path and name arrays, adds the index, and starts MediaViewerActivity through the fragment's own startActivity and requireContext. The conversation screen needs exactly the same launch for a bubble's image or video, with the index of that file among the conversation's media. Copying the array building would let the two paths drift apart. So I'll make the method static and package-visible, and have it take the Fragment that launches the activity. It then calls fragment.startActivity and fragment.requireContext instead of relying on its own instance. The list's cell click passes this.

The conversation side probably needs its own MediaListViewModel to load the media. It should remember the tapped file and find its index by matching path once the models arrive. It also has to clear that tapped file so a later reload doesn't reopen the viewer. A test should tap a document bubble and expect the file viewer with its path. It should then tap an image bubble and expect the media viewer, with names[index] equal to the tapped file's name.